Component numbers can only be scanned one row at a time today. We also need to scan a whole X×Y panel grid, either row by row or column by column, and get back each position's UID in position order, with "no" for empty positions. The camera, validation and scanning flow should be the same as the row screen. The existing row screen also has two bugs to fix. It can step one row past the last row. When switching rows it shows the "max panel" message where "max row" belongs, and the reverse.

The row screen in CaptureListActivity builds its slots from MyTextView.CreateTextViewForList inside onCreate-time setup, then sets nowPosition to nowYPosition. On a successful scan it does several things: it writes the text into the current slot's TextView, records "UID/row/column/0" in uidExistInThisView, marks scanList, and advances nowPosition to the next "0". If the advanced position is the last slot of the row, it shows myDialog. All of this lives inline, and the state it touches is private. A grid screen that wants the same camera and validation flow therefore cannot reuse it.

I want to subclass rather than copy the activity. Copying would duplicate all the camera, vibration and repeat-check code for the sake of two differences: how the slots are built and what happens after a slot is filled. So I'll pull those two steps into protected hooks. The first, createTextViews(title), sets the starting nowPosition and returns the TextView list. The second, fillSlot(newText, position), records the UID and raises the end-of-row dialog. The fields the grid needs become protected: systemType, ecuType, uidTextViewList, uidExistInThisView and scrollWidth. The grid subclass then overrides createTextViews to call MyTextView.CreateTextView with the first position from getFirstScanPosition. It makes fillSlot a no-op, because a grid has no row list to update and no row-end prompt. It overrides finishScan to read the TextViews in order. I still need to check that finishScan in the parent can be overridden and is what the finish path calls.

There is an ordering subtlety in the scan handler. The UID has to be stored at the slot just filled, but the row-end check uses nowPosition after it has advanced. I'll capture the filled index before the search loop and pass it to fillSlot. Inside fillSlot, the list write uses that index and the dialog check still uses the advanced nowPosition, so with yMax at 50 it still fires when nowPosition lands on 49. The only difference is that the list write now happens after scanList is updated rather than before. Nothing in between reads uidExistInThisView, so that should be harmless.

Row switching has its own bugs. The bound is nowXPosition > xMax, but xMax is one past the last row, so the user can step onto a row that does not exist. It needs to be >=. The toasts in that block are also crossed. When totalPanelNum exceeds totalPanelNumMax, the user is shown toastMaxRow. When they run off the end of the rows, they see toastMaxPanel. I'll swap the two so each message matches its condition. The undo logic stays as it is: the panel-cap branch decrements, and the row-end branch reverses according to flag.

The grid also depends on MyTextView computing indexes consistently for non-square grids, and it does not today. Row-major view ids use i*X+j where the list order needs i*Y+j. Column-major ids use j*X+i where the list order needs i*X+j. getFirstScanPosition has the same mix-ups, including its fallback (X-1)*X+Y-1. With X equal to Y the row-major ones happen to agree, which is probably why nobody noticed them. All of these have to be fixed together, or the first selected cell and the clicked cell won't match the TextView being filled.

Tests should cover several cases. Pressing next on the last row shows the max-row toast and leaves nowXPosition unchanged. Exceeding the panel cap shows the max-panel toast. A scan records the UID at the filled slot, not the next one, and the dialog appears only when the advanced position is the row's last slot. On the MyTextView side, a 2×3 grid in both directions needs checks that view ids and getFirstScanPosition's index match list order. The grid result lists also need checking: UIDs and "row.column" entries in the same order, with "no" for untouched cells.